The assemble-push token handling in DispatchTask calls helper methods on gh.c0_2 whose names (o, l, b) say nothing about what they do. That makes the token-storage path hard to read and review. The helpers that look up a push type's token key, read the app version code, and flag tokens for upload should have descriptive names. Behaviour must stay exactly the same.

In the token-received branch, DispatchTask takes a lock on gh.c0_2's class and calls gh.c0_2.o(pushType) to get the preference key for the token. If the key is empty it logs "can not find the key of token used in sp file". Otherwise it stores the token. For the push types in the condition (FCM among them) it also writes a "_version" entry built from o(pushType) and valued with gh.c0_2.l(). Once the lock is released it calls gh.c0_2.b(context). From this usage, o returns a token key, l returns the app's version code, and b marks stored tokens for upload. I plan to rename them to getTokenKey, getAppVersionCode and markTokensForUpload.

This is a pure rename. I am not restructuring the flow, and the lock and the ordering relative to it stay as they are. The same token key is used for the token and its "_version" suffix. The declarations in gh.c0_2 have to be renamed too, and every other caller across the project needs updating. Single-letter names like b and l probably collide with overloads, so I need to check each call site resolves to the intended method. No new test is needed beyond the project still compiling and existing token-storage behaviour staying the same.